In the method of Request that serializes conditions into a JSONArray, the per-condition object is held in a cryptic local named `jc`. I want it renamed to something descriptive so the loop reads clearly. The JSON output must stay exactly the same.

The loop walks `conditions`. For each one it builds a JSONObject held in `jc` and evaluates the condition through `ConditionEvaluator.evaluate(c, getContext())`. It puts the name under "n", the boolean result under "v" and `c.type.toString()` under "t", then appends the object to `json`. The only problem is readability. The comments in the loop already explain the serialization details, but a reader still has to work out what `jc` means. I'm renaming it to `conditionJson`, which says plainly that it is the JSON form of one condition and sets it apart from the outer `json` array.

This is a rename and nothing more. The keys, the values, the order of the puts and the evaluation call all stay the same, and so do the comments. The variable is local to the loop body, so no other code is affected. A test that serializes a few conditions and checks the n/v/t fields would confirm the output is unchanged, though existing serialization tests, if there are any, should already cover this.